The transfer listener class works, but several of its names are hard to read and one of them causes confusion. Parameters and locals such as `fn`, `tri`, `enp` and `servercode` say nothing about what they hold, and a local `canfallback` shares its name with a field, which makes it look as though the fallback answer is being saved. The second-issuance method also keeps an extra copy of the response code only so that its background thread can use it. Please make the names clear and remove the redundant temporaries, without changing any behaviour of card reading, PIN entry or second issuance.

The class already behaves as intended. What makes it hard to read is naming. `secondInsuranceFinished` takes `boolean fn` and `EmvTransInfo tri`, and neither name tells a subclass author what it receives. In `startPinInput`, the string passed to `devicecontroller.startPininput` is called `enp`, but depending on `ait` and the swipe type it holds the account hash id, the swiped account number or the EMV card number. In the second swipe path, the service code from `sresult.getServiceCode()` is stored in `servercode`, while the first path already calls the same value `serviceCode`. I want one vocabulary across both paths.

The naming problem that can actually mislead is the local `canfallback`, which shadows a field of the same name. A reader sees `boolean canfallback = onICcardFallBack()` and can easily assume the field is being updated. It is not, and an existing comment has to point that out. I will rename the local to `fallback` in both swipe paths and rewrite that comment to say directly that the callback's answer is not stored in the `canfallback` field. This is only a rename. Whether the answer should be kept is a separate question, and I am not changing that here. The logic around it stays the same: a service code starting with '2' or '6' calls `onICcardFallBack()`, and when it returns false we set `isReSwipe`, call `startReadCard()` and return. I also have to rename the later use of the service code, where it is checked against the `^[0-9]*$` pattern, so that it refers to the renamed local.

There are two temporaries that do nothing. In `swipeTrack`, `SwipResult sr` is declared, assigned from `getTrackText(1)` and then passed straight to `result.setSwipRslt`. I will pass the call result in directly. The try block still catches only `InterruptedException` and still produces the 1003 error, and if the call throws, the setter is skipped exactly as it is now. In `doSecondInsurance`, `final String code = answercode` exists only so the anonymous `Runnable` can capture the value. I will mark the `answercode` parameter `final` and use it inside the thread. I prefer that to leaving the parameter non-final and relying on effectively-final capture, because an explicit `final` is clear to readers and still compiles if the project targets an older Java level. `icdata` is already final, so both parameters end up declared the same way.

Renaming the parameters of the public method `secondInsuranceFinished` does not break overriding subclasses, because Java matches overrides by signature and not by parameter names. Callers are unaffected for the same reason. Still, subclasses will probably want the new names for consistency, and any documentation that mentions `fn` or `tri` will need a look. Nothing else in the file depends on the old local names, since all of them are local to their methods.

I also need to watch for accidental capture or collision. In the second swipe method, `serviceCode` must not clash with any other variable already in scope there, and it does not, because the old local was the only one. In `startPinInput`, `account` must not shadow a field that the method also reads. I will check the field list before settling on that name. The default value of the PIN account stays `null` when no swipe or EMV info is present, and the call still passes 6 as the maximum length and `pinInputOutTime*1000` as the timeout.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A magnetic swipe whose service code starts with '2' or '6', with `onICcardFallBack` returning false, must restart reading with `isReSwipe` set. A non-numeric service code must still give the 1029 swipe error. Each `AccountInputType` and swipe type must pass the same account value to `startPininput`. And `doSecondInsurance` must put the given answer code into the `SecondIssuanceRequest`'s authorisation response code.